In the favorites list, a closed row should show only its title. Its Edit and Remove actions should stay hidden underneath until the user swipes the row open. It looks like the actions can currently be visible, or at least legible, on a row that has not been swiped, which clutters the list and makes it easy to tap them by accident. We want a test that holds this in place.

Each favorites row probably places its Edit and Remove actions under the foreground content, where a swipe uncovers them. Checking isShown or visibility cannot tell whether a view is actually covered. An action can be visible and shown and still sit hidden beneath the title layer, or it can leak through. What matters is what a person can read on screen. For that I want ScreenLegibility.shownTexts, which I'm adding to the main source under com.zennetec.mobilesky. It reports the texts that are legible within a given row. It needs real drawing to judge covering, so the test runs under @GraphicsMode(NATIVE) rather than legacy graphics.

The test opens the favorites tab and picks the row whose title is "Incidents" through rows() and titles(). It asserts that "Incidents" is among the shown texts and that "Edit" and "Remove" are not. The message prints the full set, so a failure says what leaked. Using the row index from titles() keeps the test independent of where that favorite sits in the list. The open-swipe side is covered elsewhere only for notification rows, in the notifications test that swipes a row and taps its button. If this test fails, the row layout probably needs its foreground to paint opaquely over the actions when closed.